The properties in TaskCountDataEntity (task counts such as to-do, to me, from me, related to me, needing approval and sent for approval) use PascalCase names copied from the server JSON. This breaks Kotlin naming conventions and makes call sites look inconsistent. The properties should use normal camelCase names, and the JSON the class reads and writes must stay exactly the same.

Right now TaskCountDataEntity is a data class of six Int properties with default 0. Their names, TotalTaskTodo through TotalTaskSendedApproval, match the server's JSON keys exactly. Gson probably maps fields by name, which would explain why the PascalCase was kept. If I only rename the properties to camelCase, the keys would stop matching. Gson would then leave every count at its default of 0 without reporting an error. So I keep the wire names by putting @SerializedName with the original key on each renamed property. I do not add a field-naming policy on the Gson instance, because that would change mapping for every entity at once. The same per-property approach is going into other entities such as TagResponse and CheckListEntity.

Every Kotlin reference to the old names, probably in adapters, view models and other screens that show these counts, has to be updated, or the build will fail. The odd spelling "Sended" must stay in the serialized name, since it is the server's key. A test should parse a sample JSON with all six keys and check that each camelCase property gets its value. It should also check that a missing key still gives 0, and that serializing the object writes the original PascalCase keys.